When the session times out and the gesture lock appears, a correct gesture only restores login state on the phone. The server no longer knows the user, so the next request fails again. A correct gesture after a time-out should log the user back in for real, using the password the login screen remembered. If no password was remembered, it should open the password login with the mobile number already filled in. Three other behaviours also need test coverage: the drawer header showing the logged-in user, the checkstand sending an unverified user to real-name authentication, and notices showing today's date.

Today, when the gesture lock gets a correct drawing, it reads the user name and customer name saved in "config" and puts them back into the app context, with no server call. That is fine for an ordinary unlock. After a session time-out it is wrong: the server has dropped the session, so the app believes the user is logged in while every later request times out again. The user-jobs test for this case currently stops at the relock screen and only checks the forget-password path.

The lock already gets a signal that it was opened because of a time-out, so I can branch on that case only and leave the plain unlock alone. On a time-out it takes the password that LoginActivity remembered. If one exists, it sends 800011 the same way LoginActivity does and restores the name and pin key from the reply. If none exists, it opens LoginActivity. I prefer this to always sending the user to the password screen, because remembering the password is exactly the choice that should spare them that step.

The test needs two rounds. In the first round nothing is remembered yet, so drawing 0-1-2-5 must open LoginActivity with et_login_user_name already showing MOBILE. The user then ticks the remember toggle and logs in. In the second round I remove MOBILE from server.state.sessions and try to revise the password. I wait until a new alert dialog replaces the earlier one, press its positive button, and draw again on the new lock. That draw must finish the lock, put MOBILE back into the server's sessions, and set the app's mobile number. One subtlety: the revise to xyz789 fails because the session is gone, so the remembered abc123 is still the right password. Afterwards forget_pwd still leads to login. Before checking that tv3 on home leads to LoginActivity, though, I have to clear the mobile number, because the user is now genuinely logged in again.

The logIn test also gains coverage of the home screen after login. I build MenuActivity through an ActivityController instead of home(), so that after logging in I can pause and resume it and let the drawer header refresh. Then left_name should read 张三 and left_mp should read MOBILE. The login entry is now tv1 in place of rb3; I need to confirm that tv1 is the drawer's login link. Clicking image_8, the checkstand, should send this freshly registered user to AuthenticationActivity, since real-name verification comes first.

For notices, waiting for a count of one is not enough. I also take row zero from the list's adapter and compare tv_about_message_time with today's date formatted as yyyy-MM-dd. The check builds the expected date at run time, so it does not depend on a fixed calendar date.

Beyond LockActivity, the home header, the checkstand routing and the notice row binding all need checking against these assertions. The direct network test for registering and changing a password can go, because the user journey now exercises 800011 through the lock. The tests must pin down four things: the unremembered path fills in the number, the remembered path restores the server session, the drawer header updates on resume, and notice rows carry today's date.